The base presenter's view-check method is named isViewAttached, but it returns true when the view is gone. So every `if (!isViewAttached())` guard in the search, feedback and profile presenters reads as the opposite of what it does. The name should match the behavior so future callers don't invert the guard.

In ViewBoundPresenter, the helper returns ContextUtils.isViewInvalid(getView()). Its own comment says it is true when the view is gone, since getView() is null after detachView. Callers such as SearchTopicPresenter's onError, updatePaging, showTopics and showError wrap their view calls in `!isViewAttached()`. The behavior is correct: the view is only touched when it is valid. Only the name is wrong, and it invites someone to write `if (isViewAttached())` and push updates to a dead view. I could keep the name and flip the return value. That would mean negating every call site and risks a missed one quietly changing behavior. Renaming to isViewDetached keeps the logic the same, and `!isViewDetached()` now reads correctly.

This is a rename only, so each subclass call site has to move with it. That includes SearchTopic, SearchGroup, SearchCircle, SearchUser, SearchRcmd, SearchContactList, Feedback and MePresenter2, plus any others still using the old name. The compiler will flag any I miss. A test should check that isViewDetached returns true after detachView and false while a valid view is attached, and that showTopics reaches the view only in the attached case.